The activity layout test exercises a fixed table of host activities and fragment keys. It skips the SettingContentActivity screen with fragment key 26 and the DepartmentActivity screen with fragment key 1, so layout problems on those two screens go unnoticed. Both should be checked.

ActivityLayoutsTest builds a `hosts` array of Object[] entries: an activity class name, an extra key, and a value. It then loops over them, presumably launching each activity with that extra and checking its layout. For fragment-hosting activities, the key is "key_fragment" and the value is an integer that picks the fragment. SettingContentActivity is listed only with 24. No entry names DepartmentActivity in the company department package, so neither of these screens is covered.

The fix follows the existing pattern: add one row for SettingContentActivity with "key_fragment" 26, and one for DepartmentActivity with "key_fragment" 1. I'll put them next to the other key_fragment rows, before the AddDeviceActivity entry that uses a string extra. Nothing in the loop needs to change. I should still confirm that 26 and 1 really map to fragments in those activities and that DepartmentActivity reads "key_fragment". If it doesn't, the test could load some default fragment and pass without checking the intended screen.